The Kuaishou interstitial adapter reports load failures with bare numeric codes: 50001 when the ad unit id is null, 50015 when the id is not a number, 50027 when the SDK load manager is missing, and 50005 on no fill. These magic numbers are hard to read and easy to mistype, and they can drift from the shared error-code definitions used across the SDK. The failure paths should refer to the shared core error codes by name, with the same meaning for each path. Callers should see no change in the values they receive.

Today `load` in `KsInterstitialAdHelper` calls `callbackRequestFail` with four literal integers. A null `adUnitId` gives 50001. A failed `Long.parseLong` gives 50015, and a null `KsAdSDK.getLoadManager()` gives 50027. A load that returns no usable ad gives 50005. Nothing in the file says what those numbers mean, so a reader has to look them up elsewhere. The sibling KS helpers (reward video, full video, native, splash) pass the same kinds of literals, and the native helper already reads `CoreErrorCode` for its error message. That points to `CoreErrorCode` as the home for these codes.

I will import `CoreErrorCode` and swap each literal for its named constant: `adIdIsNull`, `adIdWrong`, `ksLoadManagerIsNull` and `nativeNotFill`. I'll make the same swap in the other KS helpers so the adapters stay consistent. I could add a local constants class for the KS module, but the codes are shared core codes and a second copy could drift, so I won't. I still need to check that each of these constants exists in `CoreErrorCode` and holds exactly the value it replaces. If `nativeNotFill` is not 50005, for example, callers would see a different code. The name `nativeNotFill` looks odd for an interstitial no-fill, but the other helpers use it the same way, so I'll reuse it.

Control flow stays as it is: the same early returns, the same order of request callback versus failure. The existing comments that cite "50015" still describe the right value, as long as the constant matches. A test should call `load` with a null id, a non-numeric id and a missing load manager, plus an empty load result, and check that each path reports the same numeric code as before.